Loading a book by ID sometimes never calls back. This happens when the locally stored JSON fails to parse or throws, and it can also leave the caller waiting forever. A remote fetch can also return a book whose ID does not match the request, and that wrong book gets cached and handed to the caller. Callers should always get a result for the ID they asked for, even if it is empty.

When the local load succeeds, the code parses the JSON on a background dispatcher and switches to Main to invoke `completion`. If `bookJsonAdapter.fromJson` returns null, the code only logs. If it throws, the catch block prints and logs. In both cases `completion` is never called, so any UI waiting on it hangs. In the remote path, the `callback` passed to the fetch stores whatever book arrives with `storeNfxMediaToLocal(it)` and forwards it. That book's `id` may not equal `nfxMediaId`. It could be an error placeholder or a different book, and it would get written to local storage.

I'll make every branch end in a completion. On parse failure or exception, I'll return `Book(nfxMediaId)` on Main. That assumes `Book` can be built from just an ID, which still needs a check. Callers will then need to treat an otherwise empty book as "not loaded". In the remote callback, I'll store and forward only when `it.id == nfxMediaId`. Otherwise I'll return the empty `Book(nfxMediaId)` and skip caching, so bad data doesn't persist. Tests should cover two cases: a corrupted JSON file yields exactly one callback with the requested ID, and a mismatched remote ID neither gets stored nor returned.